Two bugs on the post-a-dynamic screen. If the user adds photos, then removes them all and taps publish again, the earlier compressed files still go out with the post. The emoji/keyboard toggle icon also sometimes shows the keyboard icon while the emoji panel is hidden.

In the publish handler, compressListUrl is cleared only inside the branch where mList has items. If a first attempt compressed some images and the user then removed every photo before retrying, that branch is skipped, and the stale paths stay in compressListUrl. They probably end up in the upload params later on. The fix is to do the clear unconditionally, before the mList check. It costs nothing when the list is empty, and it makes the list always reflect the current selection. The existing comment about second taps applies just as well there.

The icon method's else branch always sets dynamic_key_icon. That is only right when faceView is actually shown. The cleaner fix is to choose the icon from faceView's visibility, keyboard icon when it is VISIBLE and dynamic_face otherwise. I'd rather do that than track a separate flag that could drift from the real view state. Tests should check a retry with zero images uploads no files, and the icon in both faceView states.